The feedback screen code does not build cleanly against the Compose public API. Its brush fields and the submit-button brushes are typed with an unclear name, `h0_2`, instead of Compose's `Brush`. The label font size is read by reaching into fields of the typography style. The caller's modifier is chained with an unclear method rather than `then`. Sibling screens are being brought to the same standard. I want this screen to use real Compose types and calls so it compiles and stays readable. Its appearance and behaviour must not change.

Today `FeedbackScreenKt` declares `cardBorder`, `disabledButtonBrush` and `secondaryGradient` as `h0_2`. Both button composables also hold their `buttonBrush` local as `h0_2`. In each case the enabled branch picks the shared brand gradient, and the disabled branch builds a fresh two-stop brush. Nothing about what these values hold is in question; only the declared type is. In Compose these are brushes, so `androidx.compose.ui.graphics.Brush` is the honest type. Using it lets the fields and locals accept whatever the gradient builders return without leaning on a name whose meaning is unclear. I'll make the same move the sibling `AldaTecScreenKt` makes for its gradient and outline brushes.

The font size line reads `QdTypography.labelMedium.a.b`, which walks two unnamed fields inside the text style to reach a packed long. That is fragile. The obvious replacement is calling the style's font-size getter from Java, but it returns an inline `TextUnit`. Kotlin probably mangles that getter's name, so Java can't call it cleanly. I'd rather route it through a small Kotlin helper under `app.ui.compose` that takes a `TextStyle` and hands back the packed long. The surrounding code already treats font size as a long, alongside `sp20` and `textPrimary`, so the call site stays the same shape. That helper still has to exist in the project and return exactly what the old field read returned.

The background chain currently calls `resolvedModifier.l(fillMaxSize)`. The comment says the caller's modifier applies first, then fill size, then the `x_2.d` background. `Modifier.then` is the public way to express exactly that order, so I'll use it and keep the receiver and argument where they are. Reversing them would change the layout.

Other references to unclear names remain in this file, such as `x_2.d`, `p0_2.a` and `b0_2.p`. I'm leaving those for now; this pass covers only the brush type, the font size read and the modifier chain. A test should pin down four things. The screen compiles. The label's font size equals labelMedium's size. The enabled and disabled buttons still get the brand gradient and the two-stop brush respectively. The root still fills the screen with the `x_2.d` background behind the caller's modifier. A screenshot comparison before and after would cover all of these at once.